Every host of the batch chapter unlock panel has to implement all five BatchPayListener callbacks, even when it does nothing for most of them. A tapped batch offer and a bought one almost always get the same handling. I want hosts to implement only what they care about, and I want hosts written against the newer single/batch unlock event names to work with the panel unchanged. Today that only works through boilerplate forwarding.

BatchPayListener is now an interface of five abstract methods: onWatchAds, onHintExposed, onUnlockClick, onItemClick and onItemPayClick. Each host must implement all of them. Some hosts think in terms of single-unlock and batch-unlock events rather than the panel's names. I could add a second interface and an adapter class, but then every call site would need to know which one it holds. I'd rather keep one interface and make every method a default. The panel-side names forward to the newer names. onHintExposed goes to onSingleUnlockExpose. onUnlockClick goes to onSingleUnlockClick, with isCheck passed through as isAutoBuyNext. Both onItemClick and onItemPayClick go to onBatchUnlockClick. onWatchAds, onBatchUnlockExpose and onRequestRefresh default to no-ops.

Existing hosts that override the old names keep their behaviour, because their override stops the forwarding. A host that overrides both an old name and its new target would only see the old one fire. Since item clicks and pay clicks now merge, a host that needs to tell them apart must override both old names. The pay-not-enough listener gets the same treatment. A test should check that each old name reaches its new target with the same arguments, and that an unimplemented callback is harmless.